Switching channels through the playing reporter returns the shared last report, which nothing updates at that point. The caller gets a stale answer instead of the server's reply to the switch. A switch should report right away and return the server's real response, including its status, message and booking-changed flag.

Today switchChannel only passes the channel id to programFetcher and returns lastReport. The real report goes out only on a later periodic report. Also, when reportPlaying parses the server answer, it copies status and message into the shared service.baseResponse but never into resp. So even a fresh response object would carry no status. Callers of the switch binder call see nothing meaningful.

I'll keep the setChannelId call so later reports carry the new channel. Then switchChannel calls reportPlaying directly with programFetcher.channelKey and the channel id, and returns its result. That needs channelKey to be public on the heartbeat object. In reportPlaying I'll write status and message into resp as well as baseResponse, so existing readers of baseResponse keep working. A test should mark a booking change, switch to channel 3, and assert status 200 and bookChanged on the returned report. Because the switch now posts immediately, the test has to count playing_post requests and wait for one more, not just for any. It should also check that the next periodic report still carries channel 3.